Building a protobuf request through its builder loses the response type: the chain returns raw types, so success listeners cannot receive the typed response message without casts. New requesters for ad config and strategy need typed, cast-free chained calls ending in build().execute().

Today ProtobufRequestBuilder extends the raw BuilderBase, and its build() is declared to return a raw BaseRequestBuilder, even though it actually builds a ProtobufRequest<T>. Because of that, a chain such as newBuilder(context, template).setSuccessListener(...) probably loses T. A lambda like response -> GlobalConfigConverter.convertAdConfig(response) then cannot see response as the concrete proto type, and callers would need casts or unchecked warnings.

My fix is to parameterise the builder as BuilderBase<ProtobufRequest<T>, T> and narrow build() to return ProtobufRequest<T>. That keeps the generic type flowing through setUrl, setMethod, setSuccessListener, setErrorListener and setRetryPolicy. The alternative, casting at each call site, would spread across every requester. BuilderBase itself has to take these two type parameters, and its other subclasses still need a look. I am also adding an attempts field to ProtobufRequest, probably for retry bookkeeping. A compile-level test should confirm that a typed success listener compiles against the built request without any cast.